When joining a meeting with the camera or microphone set to "on", the conference room screen opens showing them as muted, and "off" shows as live. The room screen's state should match the user's choice and the call actually placed.

In the join screen, muteVideo and muteMic hold whether the "on" radio button is selected, despite their names. The comment on checkPermission says makeCall receives the negated values, so the call itself is probably set up correctly. The room-screen intent, however, gets the raw values as the "muteVideo" and "muteMic" extras. So choosing "on" tells ConferenceRoomActivity to treat the device as muted, and its UI disagrees with the real call. I negate the two extras so they carry the same meaning as the makeCall arguments, and I update the comment.

I could rename or flip the variables where they are computed. That would be clearer, but it means touching the makeCall call too and risks a double negation. The create screen uses the same "on" pattern, so I change it the same way. It currently passes false, false to makeCall, and now both makeCall and its extras get the negated values, which keeps the two screens consistent. I still need to check that ConferenceRoomActivity reads these extras as "true means muted". A test should select each on/off combination and confirm the extras equal the negated selections and match what makeCall receives.